The sentence-splitting helper joinStrings in XMain uses opaque local names (s, s1, vs). This makes it hard to see that it regroups word tokens into sentences split around "." tokens. Rename them to say what they hold, without changing behaviour, so the text-layout code is easier to maintain.

joinStrings takes an array of word tokens. It concatenates each word onto a running string with a leading space. Whenever a token equals ".", it pushes the trimmed running string and then a "." entry into a Vector, and starts over. At the end it pushes the final trimmed remainder and copies the Vector into a String array. The names s, s1 and vs hide all of this. I want words for the input, sentence for the accumulator and pieces for the collected output. This matches the wider effort to replace flag-style and single-letter names across the codebase.

This is a pure rename, so the logic stays exactly as it is. That includes the quirks: consecutive dots or a leading dot yield empty-string entries, and a trailing dot leaves a final empty entry. Since the method is public static, its signature is unchanged apart from the parameter name, and callers need no edits. A test should pin these outputs, including the empty-piece cases, before and after the rename.